The credential list breaks when the "category" request parameter is not a valid integer. Instead of failing, the list should still load, ignoring the bad category filter, and the bad value should be logged as a warning so it can be traced.

In CredentialMgrTRAction, when "category" is non-null and not "0", the code passes it straight to Integer.parseInt and builds a Criteria on Credential.CREDENTIAL_TYPE. That Criteria is either set alone or ANDed with the existing criteria. A value like "abc" or an empty string therefore throws NumberFormatException in the middle of building the query, and the whole table retrieval aborts, so the user gets an error instead of a list. I could pre-validate the string with a regex, but catching NumberFormatException around the parse and the setCriteria call is simpler. It also covers overflow and blank values the same way.

On a bad value I leave selectQuery's criteria untouched, so the list is simply unfiltered by category. I log at Level.WARNING with the exception, using the existing logger. The admin-role UserCredentialMapping check that follows still runs unchanged. Tests should pin a non-numeric category, expecting no exception and no category criterion added. They should also check that a valid numeric category still adds its criterion and that "0" adds nothing.